The categories screen is written against cryptic method names: its lifecycle overrides are C0, X0 and y0, the host activity comes from o(), and the grid span setup goes through f3, c_2 and f. Nobody can tell which Android callback each one is, and the class no longer lines up with the rest of the project, which uses the standard Fragment and RecyclerView names. The screen should keep its current behaviour: layout per style, full-width ad rows, closing itself when the list is empty, and the activity callback. It should read and compile against the standard API like its sibling screens.

Today the fragment inflates one of two layouts in C0 depending on AppUtils.layoutStyle. It wires views in X0 and assigns listener in y0 by casting o() to BooleanCallback. In style 0 it builds a two-column GridLayoutManager whose lookup, set through f3 with a GridLayoutManager.c_2, returns a span of 2 for "GoogleAds" rows. Going back, and the fallback when categories is null or empty, both call AppUtils.popFragment. The adapter receives nativeAdManager.

The problem is that none of these names say what they are. Each @Override only stays valid if the base class declares that exact name. The other screens I'm updating (CategoryDetailFragment, TranslatorFragment, SentenceCheckFragment) are moving to onCreateView, onViewCreated, onDestroy, setArguments and getArguments. So this class has to follow, or its overrides will probably stop compiling or stop being called. I could add comments that map each short name to its meaning. That keeps two vocabularies and leaves the code tied to names the rest of the project is dropping. Renaming to onCreateView, onViewCreated, onCreate, getActivity, setSpanSizeLookup, SpanSizeLookup and getSpanSize makes the intent plain. The same pass covers the helper renames: AppUtils.popFragment becomes goBack, and the adapter now gets lifecycleHelper instead of nativeAdManager. I still need to check that AppUtils declares goBack, that the base class exposes lifecycleHelper, and that CategoriesAdapter's constructor accepts it.

The behaviour has to stay exactly as it is. The cast in onCreate still throws ClassCastException if the host doesn't implement BooleanCallback, and a null activity still leaves listener null, which onClick already tolerates. The span returned for ad rows must still equal the grid's span count of 2. The lookup still guards against a null or empty list before it indexes by position. The empty-list path still closes the screen rather than showing an empty grid. The comments in this file describe these points and remain accurate.

A test should pin down that the right layout inflates for layoutStyle 0 and for other values. In style 0, getSpanSize should return 2 for a "GoogleAds" entry. A null or empty category list should trigger going back. listener should end up as the host activity after creation. The project should also build cleanly with every @Override resolving.